The activity base class that scales display density for its two themed contexts, a small one at 400 and a large one at 560, is harder to read than it needs to be. It writes the same density values twice, uses a qualified `this` where a plain one will do, compares the SDK level against a bare number, and stores a result in a temporary only to return it. I would like this code tidied so its intent is obvious at a glance, in line with the similar cleanups elsewhere in the app. Scaling, the TextClock workaround on older Android versions and the themed contexts must behave exactly as they do now.

Right now `applyDensityScale` sets `scaledDensity`, `density` and `densityDpi` on `metrics`. It then fetches `context.getResources().getDisplayMetrics()` into `metrics2` and sets the same three fields to the same values. Then it updates the configuration's `densityDpi`. `metrics` is probably taken from that same resources object earlier in the method, so the second block writes the same values to the same object. I still need to check where `metrics` comes from. If it really is that object, the second block can go. If it is not, the code is not a duplicate and I must keep it.

`onCreate` and `onConfigurationChanged` pass `BaseAppActivity.this` to `applyDensityScale`. Both are plain methods of the activity, not anonymous classes, so a plain `this` means the same object and reads better. I leave the anonymous `ClassLoader` in `createThemedContext` as it is. Inside it, `this` would mean the loader, but it doesn't use `this`, so nothing there is affected. The loader's check `SDK_INT <= 24` becomes a comparison against `Build.VERSION_CODES.N`. N is API 24, so the bound and the `<=` stay exactly the same. This matches how the picture picker now uses `TIRAMISU` and the config widget uses `S`.

`createThemedContext` builds a `ThemedContext` from the base context, the `R.style.Theme_DialogWidgetX` style, the original class loader and the resources. It stores that in `tmpThemedContext` and returns it on the next line. Returning the new object directly is the same thing with fewer lines. The order stays the same: both contexts are still created and scaled before `super.onCreate`, and they are scaled again after a configuration change.

None of this should change behaviour, so a test should pin down what is already there. Each themed context should report the scaled density and `densityDpi` after `onCreate` and again after a configuration change. The TextClock class should still resolve to `FixTextClock` on API 24 and below, and to the normal class above that.